The TXT and EPUB text controllers each carry an identical copy of the page-state logic: the TTS tag, page-text extraction, and the checks for loading, content, error, buy, copyright, volume and downloading pages, all driven by a currentPage field. The copies can drift, and any fix has to be made twice. Local-file books only ever show text, loading or error pages, never buy, copyright, volume or downloading pages. That rule should live in one shared place so every local controller answers these queries the same way, with no change in behaviour.

Right now TxtPageEngine extends ReaderController and declares its own RichPage currentPage. It overrides getNextTtsTag, getPageText, isLoadingPage, isContentPage and isErrorPage by looking at currentPage and its getPageType against QDRichPageType, and it hardwires isBuyPage, isCopyrightPage, isVolumePage and isDownloadingPage to false. EpubTextEngine has the same overrides and the same field, copied word for word. Both answer the same question, what kind of page a local file can show, so the duplication is structural and not accidental.

I'll add an abstract LocalPageController between ReaderController and these engines. It holds currentPage at package visibility and all nine overrides, and its constructor just passes context, book info and page size up to super. I'll point TxtPageEngine and EpubTextEngine at it and delete their copies of the field and methods. The PageElement import goes away in both. QDRichPageType and RichPage stay, since the rest of each class probably still uses them. The field has to live in the base class, not be reached through an abstract getter, because both engines assign currentPage directly in many places. Keeping it package-private in the same package means those assignments work unchanged. I should check that the existing constructors already call super with the same signature. A UMD controller probably fits this base too, but I'll check that separately.

The edge cases are the null page: getNextTtsTag returns null, getPageText returns an empty string, and every type check returns false. Those have to stay exactly as they are now. A test should build each engine with currentPage set to null, then to a loading page, a content page and an error page. It should confirm each predicate and the joined element text, and that the buy, copyright, volume and downloading checks always return false.